The statistics service factory asks ServiceModule for its service through a method named provideCacheService. That name is misleading, because the method actually builds the statistics service. The factory and its doc comment should use a name that says what is provided, so readers and the DI wiring do not get confused.

StatisticsServiceFactory hands the current StatisticsTracker to ServiceModule.provideCacheService. It then wraps the result in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The doc comment repeats the cache name, yet the factory is a Provider<IStatisticsService>. The module method is probably being renamed to provideStatisticsService. Other factories are going through the same cleanup: LocalStoreFactory now takes DataModule in place of LocalRepositoryModule. So this factory has to follow the new name, or it will no longer compile.

I'm keeping the change to the call and the comment. The null check, its message and the parameter stay as they are. I still need to check ServiceModule and any other callers of provideCacheService, and make sure nothing provides a real cache service under that old name. A test should pin two things down. The factory should return exactly what provideStatisticsService returns for a given tracker. It should also throw NullPointerException with that message when the module returns null.